The `TaggedDispatcher` validator class in `app.dispatch3` is going away. The forgot-password email field and the other input screens still build their validators from it, so they would stop compiling. Each field needs to keep the same validation and the same tag number.

Right now `ForgotPasswordActivity` gives `emailInput` an allowed-character set through `digits`, a receiver, and a validator built as `TaggedDispatcher(14)`. The integer probably picks which validation rule applies, and each screen has its own value. The insurer quote screen uses 15, the OTP code screen 16, and the send-mail screen 19. The class that replaces it sits in the same `app.dispatch3` package and takes the same integer argument, so the fix is to change the import and the constructor call at each site. I still need to confirm that the new class fits whatever type `setValidator` expects.

I won't rewrite validation locally or fold the rules into the `digits` filter. The tag-based validator is shared across screens, and keeping one implementation keeps their behaviour the same. The tags must move over unchanged. A wrong number here would quietly apply the wrong rule, so I'll keep 14 for this field.

Every file that imports the old class needs the same edit, and a project-wide search should find any I haven't reached yet. A test should check that the forgot-password email field still rejects malformed input and accepts a valid address, as it does today.